Opening the track dialog from a channel, a playlist or a show should go through one shared contract, so those screens need not depend on the concrete navigation destination. The dialog must also keep receiving the track's images, now read through the track's profile map.

Today the destination's openTrackDialog is a plain method, so any screen that wants to open the track dialog has to know the destination class itself. I want the method to implement a small shared interface with the same signature, so channel, playlist and show screens can hold that contract instead. The body keeps its current flow: it converts the track with toTrackParcelable, wraps it with the context data and images in TrackDialogDataParcelable, and passes that through TrackDialogArgs rather than raw Bundle keys.

The images are the fragile part. The track's images are probably meant to be read through getProfileMap now, as the context data's comments suggest, instead of a direct images property. I'll cast that result to a nullable map of strings and suppress the unchecked warning. A null map should pass through as null. If the values are ever not strings, the cast will not catch it here, so any failure would show up later. A test should check that a Bundle built from TrackDialogArgs keeps the images intact, including a null map, and that the dialog can be opened through the interface. Callers that use the concrete destination type still need a look.